KekESP's line-drawing code is hard to read. It passes the bare number 1 to glBegin, so it is unclear which primitive is meant. It also keeps a local Minecraft variable that is never used. Both calls should plainly say they draw lines, and the dead local should go, with no change to what is drawn.

Right now the render method turns off view bobbing, sets up the camera transform, and then opens two primitive batches with GL11.glBegin(1). The first joins the eye height at the origin to the target's x, y, z. The second draws a vertical segment from that point up by player.height. In OpenGL, 1 is GL_LINES, so behaviour is correct, but the meaning is hidden. Using GL11.GL_LINES makes the intent explicit and keeps the same value, which is better than adding a comment next to the raw number. The `Minecraft game = mc;` local is assigned and never read, because the code goes through Minecraft.thePlayer statically. Dropping it has no effect.

The same cleanup is going through MobESP, Tracers, NameTags and NoBreakAnimation, so this fits that effort. No test really applies here. A visual check that the tracer and the vertical bar still render the same is enough.